The login result handling in HMSUtils and several other utility classes logs through the Sentry logcat adapter instead of plain Android logging. These messages should go to ordinary logcat so the helpers no longer depend on Sentry for simple logging and read consistently.

In HMSUtils, the login result handler logs two error paths through SentryLogcatAdapter.e: an intent that arrives as null, and a failed sign-in that reports the ApiException status code. Everything else in those branches stays as it is. The null case calls loginCallback with code 1 and returns. The failure case calls loginCallback with the computed errCode and message first, then logs. I will switch both calls to Log.e at the same error level with the same text, and drop the Sentry import. I also need to check that android.util.Log is imported in this file.

The other utilities call the same adapter or the oddly named d0_2 helpers, and the meaning of their b and c variants is unclear. I will map each to a plain Log call there too. Utility still imports other Sentry classes for setup, so only the logging import goes. A test should confirm the callback codes and messages do not change for the null and failed sign-in paths.